Presenters hand out and receive their attached view through accessors named getPresenter and setPresenter. This misnames what they return and take, and it makes presenter code confusing to read. The accessors should be named after the view they return or attach, consistently across every presenter.

In SubmitQuotePresenter, getSubmitQuoteView casts the result of getPresenter() to OrderItemEditView. The price validation path calls getPresenter().showSnackbarMessage. The setPresenter override stores the incoming BaseView as editView. The value in each case is a view, so the name getPresenter is misleading. I'll rename the accessor pair to getView and setView. The cleaner option is to rename them at the base presenter level, which is probably where they are declared. Every subclass override and every call site then has to follow, so CityPresenter, DrugTreatmentPresenter, the claim form presenters, TreatmentHelperPresenter, ClaimVerifyPresenter and any others also change.

An alternative is to keep getPresenter as a deprecated alias. That would leave two names for one thing, so I won't do it. The behaviour should stay identical: setView still calls super first and then casts to OrderItemEditView. Some overrides order the super call differently from others, and those orders must be kept as they are. The parameter name presenter can stay for now. A compile of all subclasses, plus a test that a presenter given a view through setView returns the same instance from getView, should pin this down.